The classes behind the movie details screen have short, meaningless names such as vf, uf, H9, Ya0, ab0, Db0 and pj. Only a doc comment above each one says what it is: a card's key handler, a focus move, a section's content, or a loading skeleton. Call sites show just the bare name, so anyone reading or debugging focus and key handling has to jump to the definition every time. Give every one of these classes and objects a name that says what it does, and update every place that uses them, without changing any behaviour.

Each type in this file already has a doc comment that says what it is, but its name says nothing. vf is a card's key handler that hands the key to onKeyEvent. uf runs an optional left or right handler and then consumes the key. H9 sets a card's focus flag and calls onFocused. t6 sets a button's focus flag. Z9 points focus up to a given requester. Ya0 and e7 move focus into a section or back to the header. The rest cover the header's alpha, the row effects, the load and focus effects, the page and list builders, the many content lambdas and the skeleton pieces, ending with the singleton object pj. The code works. The cost is in reading it: inside ab0, a line that builds e7(headerFocus, 6) tells you nothing until you look e7 up.

I will rename each type after its own doc comment and leave its body alone. vf becomes CardKeyHandler, uf LeftRightKeyHandler, H9 CardFocusHandler, t6 FocusFlagSetter, Ya0 SectionFocusMove and e7 HeaderFocusMove. Lb0, kb0 and ob0 become the Category, Actor and Opinion item effects. Nb0, ab0 and wb0 become MainScreenPage, MediaDetailsList and DetailsHeaderContent. pj becomes AppScreensSingletons. The content classes, except Dh, which becomes CardText, each get a "…Content" name tied to the composable they fill.

I considered two alternatives. I could add typealiases with readable names, but then every type has two names and Java callers still see the old one. I could expand the comments, but they are already fine and they never show up at a use site. A plain rename is the only option that fixes the places people actually read.

The rename has to reach every reference. Inside this file, ab0's list builder creates e7, and if_ creates H9 inside a remember block and uf for its left key. These must move together with the declarations. The Java ClickableCard in AppScreens creates vf, uf, H9 and Dh, and its comments mention vf and Dh by name, so both the code and the comments need updating. pj is a Kotlin object with @JvmField members j and g. Callers that reach them through pj.j or pj.g must switch to the new object name, while j and g themselves stay as they are. The companion update classes elsewhere are being renamed in the same pass, so I need to make sure no new name collides with an existing one in the package. RowItemsEffect and GridItemContent already exist. The if_ case is odd, probably because `if` is a keyword, and its new name removes that problem.

Some things must not change at all. Every constructor keeps its parameters and their order, including the integer kind arguments such as the 4 given to CardFocusHandler and the 5 given to LeftRightKeyHandler. The overridden a, c, l and invoke methods stay untouched. Classes that hold several kinds keep their kind switches: Dh with kinds 0 and 2, sa with 3 and 4, oj with 3 and 4. The names I choose describe what the classes do and do not hide those branches. Java code calls these constructors with `new`, so any missed reference will fail to compile rather than misbehave. The part I cannot ignore is reflection, or any other lookup of these names as strings, which I still need to check across the project.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that behaviour is unchanged in the parts that are easy to break by accident. LeftRightKeyHandler should call onLeft for DPAD_LEFT and onRight for DPAD_RIGHT, and consume the key even when the matching handler is null. CardFocusHandler should update the focus flag and call onFocused. The header alpha should be 1 only while the item with id 0 is on screen.